The VNC share-sending screen's presenter leaks listeners. Each time start() runs, it registers a new meeting-model observer and a new user-state listener, and onStop never unregisters them. Leaving and returning to the screen stacks up duplicate callbacks that keep the presenter alive and fire repeatedly. The presenter should hold at most one registration of each while active and release both when the screen stops.

Today start() registers with EventBus, then calls MeetingModel.getInstance().addObserver with a fresh MeetingModelObserver and UserModel.getInstance().addUserStateChangedListener with a fresh MySimpleUserStateChangedListener. Nothing keeps a reference to either object. onStop unregisters from EventBus and calls stopSendVnc(), but it cannot remove the two callbacks because it has no handle on them. Every start/stop cycle therefore leaves another pair attached to long-lived singletons. Those singletons keep the presenter reachable, and every meeting or user event is handled once per accumulated copy.

I'll keep both objects in fields. In start() I create and register each one only if its field is null, so a second start() without a stop doesn't double-register. In onStop I call deleteObserver and removeUserStateChangedListener with those fields, then null them so the next start() registers fresh ones. If onStop runs without a prior start(), the removal calls receive null. deleteObserver with null is probably a harmless no-op if MeetingModel follows java.util.Observable semantics. I still need to check that removeUserStateChangedListener tolerates null. A test should run start/stop several times and assert that each model ends up holding zero presenter callbacks after stop. It should also assert that calling start() twice registers exactly one of each.